Jumping the calendar to another month with setCurrentDate leaves the grid showing the previous month's dates, and the requested day is often not selected. Setting a date should display that month and highlight the chosen day, so callers can open the calendar directly on a given date.

Right now setCurrentDate stores iMonthViewCurrentMonth and the year, sets FirstDateOfMonthCalendar's YEAR, and calls UpdateStartDateForMonth to move the grid start to the first cell of the month. It then calls setInitSelectedCalender straight away. The doc comment says it outright: the cells are not refilled, so the selection search compares the requested day against whatever dates the cells held before. When the target month differs from the one on screen, the view stays stale and the search probably misses the day or marks a cell belonging to the old month.

The fix is to call updateCalendar after UpdateStartDateForMonth and before setInitSelectedCalender, so the cells hold the new month's dates when the search runs. I'd rather call the existing refresh than teach setInitSelectedCalender to compute dates itself, because the grid has to be redrawn anyway for the user to see the month. The order matters: refilling after the selection could lose or overwrite it, which I still need to check in updateCalendar. I'll update the doc comment to match. A test should set a date in a month other than the current one and check that the grid shows that month and that the requested day is the selected cell.